The symptoms logging screen refers to its views through binding names that don't say what they hold. The symptom grid is called severityList, the history strip triggerList, the date control optionsContainer, the history label titleText, the "more symptoms" label countText, the save-tip anchor divider, and the "other" notes row actionContainer. This makes the fragment hard to read and easy to wire up wrong. The water intake and feelings screens are moving to one shared set of names for the same roles. The symptoms screen should use those names too, so all vital log screens read alike and behave exactly as before.

The symptoms fragment wires every view through FragmentRecordSymptomsBinding. In bindDefinition it puts a two-column GridLayoutManager on severityList and treats that adapter as matchedOptionsAdapter. It gives triggerList a horizontal LinearLayoutManager and a SymptomsHistoryAdapter. onCreateView attaches the click listener to optionsContainer. The click switch then matches on R.id.tvDate to open the date picker. The history observer and onRefresh toggle triggerList and titleText. onItemClick shows or hides actionContainer for the "others" option, and the expand/collapse path recolours countText. None of these names describe the view, and severityList and triggerList suggest content this screen doesn't have.

The binding is being regenerated with role-based names: recyclerViewSymptoms, rvHistory, tvDate, tvHistory, tvMoreSymptoms, tvTipsSave and layoutOther. The old fields no longer exist, so the fragment won't compile until every reference moves. WaterIntakeFragment and FeelingsFragment are moving to the same vocabulary (tvDate, tvTipsSave, rvHistory, tvHistory). After the rename, the three screens share one naming pattern for the date control, history list and history title. This also lines the date listener up with the R.id.tvDate case already in the click switch.

I could add accessor methods or local aliases over the old fields instead of renaming. That would leave two names for each view and keep the confusing ones around. Since the binding is derived from the layout, renaming at the source and updating the callers is the clean route. The fragment's logic stays as it is: the same GridLayoutManager span, the same horizontal history list, the same tooltip strings and the 5000 duration, the same visibility rules and the same colours. Only the receiver of each call changes.

The main risk is a silent mix-up. symptomsList, recyclerViewSymptoms and rvHistory are all RecyclerViews, and the binding constructor takes them by position. A swapped argument or a wrong mapping in the fragment would compile and attach the history adapter to a grid, or the reverse. I have to map carefully: severityList becomes recyclerViewSymptoms, triggerList becomes rvHistory, and symptomsList stays put. tvTipsSave is still typed as a plain View even though its name reads like a TextView. That is unclear, but the tooltip call only needs a View, so it doesn't matter here. The constructor also renames the ratingContainer parameter to llSymptoms. I still need to check whether anything else read that view.

Other places need checking too. The layout XML ids have to match the new names. The generated binding implementation must pass its arguments in the same order. Any other class that touches this binding's fields will also break. The data-binding expressions in the layout probably reference some of these ids and need a look.

A test should confirm that after bindDefinition the symptom grid has a two-column GridLayoutManager and the history list a horizontal LinearLayoutManager, each with the right adapter. It should check that an empty history result hides rvHistory and tvHistory, and a non-empty one shows both. Tapping the "others" option should show layoutOther and focus notesInput. Tapping it again should hide the row and clear the text. Expanding more symptoms should turn tvMoreSymptoms white, and collapsing should turn it black and clear selections in the hidden list. Tapping the date control should open the picker.